The two running counters in the blank-filling test fragment are named `mList` and `mLists`. The `m` prefix makes them read like member fields, and the word "list" makes them sound like collections. In fact they are plain local integer positions into the answer lists. This file already has a local that shadows a field, so these names make the grading code harder to follow and easier to break. I want both counters to have names that say what they index, along with the comment that describes them. The grading behaviour must stay exactly as it is.

There are two counters to deal with. In the first method, `mList` starts at zero before the loop over `list`. It is used only as the index into `listSource` when a bean gets its yes-answer, and it moves forward only when `blankIemPosition > singleLength` and `listSource.size() == i`. In the method that returns `initList`, `mLists` does the same job for `rightChoicelist` and `specifiedAnswerList`. It reads the correct answer and the learner's entered answer at the same position, compares them to set `setCorrect`, and turns the `"&"` placeholder into an empty selection. It is pre-incremented at the end of the block, after a blank has been handled. Neither counter is a field and neither is a list, yet both names suggest one or the other. A reader who already has to keep track of a local `mBasePracticeBean` shadowing a field has one more chance to misread these.

I will rename `mList` to `sourceIndex`, because it indexes `listSource`. I will rename `mLists` to `answerIndex`, because it lines up the right-answer and specified-answer lists. The explanatory comment above the increment names the variable, so it needs the same update, or it will describe something that no longer exists. I am not changing any conditions, bounds, the `continue` in the correct-answer branch, or where the increments sit. This is purely about readability.

I considered dropping the counters and indexing from the loop variables `m` or `i`. That does not work. Both counters advance on only a subset of iterations: only for qualifying blanks in the first method, and only for blanks that reach the increment in the second. Deriving the index from the loop position would change which answer each bean receives. An iterator over the answer lists would hide the fact that `rightChoicelist` and `specifiedAnswerList` are read in lockstep at one shared position. Renaming in place keeps the structure visible and the risk at zero.

Both variables are method locals, so nothing outside these two methods refers to them. I still need to confirm that no other local called `sourceIndex` or `answerIndex` exists in an enclosing scope in either method, since Java rejects that kind of redeclaration. I also need to catch every use inside the nested blocks of the second method. There are several in the wrong-answer branch and three in the correct-answer branch, and missing one would not compile, which at least makes mistakes loud.

Since behaviour should not change, any test should pin down current output, not new output. The cases are a mixed question where some beans are blanks and some are not, a wrong answer where one blank matches and another holds `"&"`, and a correct answer. For each case the test should record every bean's yes-answer, selected answer and correct flag, and confirm they come out identical after the rename. The same applies to the yes-answers set from `listSource` in the first method.